The composable invoker classes in the dianji and discover packages are written against types with unclear short names (Z3.p_2, Z3.a_2, O.k_2, O.u_2.d, M3.r_2.a). Readers cannot tell that these classes are two-argument Compose lambdas that take a composer and a changed-flags int and return Unit. Nor can IDE navigation or the standard Kotlin and Compose APIs help. ComposableInvoker6 and its siblings should be expressed in terms of the real Kotlin function types and Compose runtime types. Their behaviour and the exact arguments passed to each composable must stay the same.

ComposableInvoker6 currently implements Z3.p_2 and overrides a method named e taking two Objects. It keeps a caseId that is 0 or 1, set by whichever of its two constructors is used. Case 0 casts the first argument to O.k_2 and touches the second as an Integer. It computes O.u_2.d(flags | 1) and calls DianjiDetailScreenKt.BookSummaryCard with the book data, progress, payload string, enabled flag, the two callbacks, the composer and the computed flags. The default branch, which caseId 1 reaches, calls ProfileComposablesKt.ProfileScaffold with a different order: flags, composer, the two callbacks, the payload cast to Z3.a_2, the user info, the navigator, and enabled last. Both branches return M3.r_2.a.

Usage makes the roles clear even though the names do not. The first argument is handed to composables as their composer. The helper applied to flags | 1 is the changed-flags update that recompose lambdas perform. The return value is a unit sentinel. The callbacks are zero-argument actions. So the class is a Function2 over a Composer and an Integer, and I want the code to say that directly: Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, and Function0 for the callback fields, constructor parameters and payload cast. The overridden method then has to be invoke, because Function2 declares that name. Adding comments next to the opaque names, or wrapping them in adapters, would leave the real types hidden and add indirection. Java has no type aliases that would help here.

The main risk is changing behaviour by accident while retyping. I keep the field layout, both constructors and the caseId values exactly as they are. I also keep each call's argument order, especially the unusual order ProfileScaffold takes compared with BookSummaryCard. Payload is an Object that holds a String in case 0 and a callback in case 1, so its casts must stay per-branch. The comment above the ProfileScaffold call still refers to O.k_2, and it probably deserves a wording touch-up later.

This cannot be done in one file alone. The sibling invokers follow the same pattern and need the same treatment. I can see that ComposableInvoker4 needs it, which also widens its mixed callback field to kotlin.Function, and so do DiscoverDialogAction and DiscoverPageAction. I still need to check the rest. I also need to confirm that BookSummaryCard and ProfileScaffold declare Composer and Function0 parameters so that the calls still compile. Any call site that constructs these invokers, or that calls e on them, has to move to the new types and to invoke.

A test should build each variant through its own constructor. It should call invoke with a composer and an int, then check three things. First, the right composable is reached with arguments in the expected positions. Second, the flags passed are updateChangedFlags(flags | 1). Third, the result is Unit.INSTANCE. It should cover the caseId 1 path explicitly, since that path relies on the default branch.